The foreign-mixins test that builds a reincarnation screen preview does not work reliably: its local screen subclass reads the test's local variables inside its superclass constructor call. The test should build and run cleanly, and still check which race the screen reports as selected, on and off the client thread.

Right now the test creates a `ReincarnationMenu`, sets `selectedManasRaceIndex` to 0, and declares a local class `Preview` extending `ReincarnationScreen`. Its no-arg constructor passes the captured locals `menu` and `mc` straight into `super(...)`. Using captured locals inside an explicit constructor call of a local class depends on how the compiler passes captured values, and it is probably what breaks the build or the class setup here. The simplest fix is to make the constructor take no captures at all. I pass the menu in as a parameter, `Preview(ReincarnationMenu m)`, and get the inventory from `Minecraft.getInstance().player` instead of the captured `mc`. Moving `Preview` out to a nested class would also work, but it would spread a single-test helper across the file.

The call site becomes `new Preview(menu)`. Everything else stays as it is. The test still asserts that `selected()` returns `pool.get(0)`, then calls it from a worker thread through an `AtomicReference` seeded with `pool.get(0)`. The assertions are unchanged, so the test still checks that `getSelectedRace` returns `pool.get(0)` when the menu's selected index is 0.